ScheduleSyncTask, and the other sync tasks next to it, call the query builder and the JSON parser through short, unclear names: y, b, w, u, p, q and l, plus a class f_2 with a method h. Nobody can tell from reading whether a query filters, sorts, limits or counts, or what a parse call does. That makes the sync logic hard to review and easy to get wrong. I want these call sites to use the libraries' real, readable APIs, with sync behaviour unchanged: the same filters, ordering, limits, single-row lookups, counts and response parsing.

ScheduleSyncTask reads the database through scheduleDao.queryBuilder() and chains calls named y, b, u, p, q, w and l. It turns response bodies into objects with new f_2().h(body.toString(), SomeClass.class). How each call is used tells me what it means. The b calls take a property and a value, and the results go into y, so b is an equality condition and y adds where clauses. u takes Modify_id inside getLatestModifyId, whose name says it returns the latest modify_id, so u sorts descending. p(1) and p(pageSize) are limits. q returns a List, w returns one entity, and l returns a long that hasPendingChanges compares to zero, so q, w and l are list, unique and count. f_2().h(string, Class) parses JSON into a typed body, which is Gson's fromJson.

The real problem is readability, not behaviour. Because of these names, a reviewer can't check that getDirtySchedules filters on Is_modified 1, Is_dirty 0 and Illegal false, or that getLatestModifyId takes the highest value and not the lowest. I'll swap each call for the greenDAO QueryBuilder name it stands for: where, eq, orderDesc, limit, list, unique and count. The import changes from ti.f_2 to com.google.gson.Gson, and the parse calls become new Gson().fromJson. GoalTemplateFavoritesSyncer, TodoSyncer and GoalIntervalSync chain these same calls, so they move the same way in this pass. GoalIntervalSync also swaps in QueryBuilder and CollectionsKt imports for its own unclear ones.

I could wrap the queries in helpers with readable names, or keep the short names behind an adapter. Both add a layer that would still have to match the library. Calling the library directly is simpler, and it's what anyone who knows greenDAO and Gson expects to read. I'm keeping the casts and method structure as they are so this stays a pure rename.

Each mapping has to be exact. getLatestModifyId must stay descending, or the pull would restart from the oldest modify_id. Its empty-result branch still returns 0. findByServerId and findByLocalId pass two conditions in one where call. Some other syncers chain several where calls. greenDAO ANDs the conditions either way, so I'll leave each form as it is. unique() probably throws when more than one row matches, but whatever w did with duplicates should carry over if w really is unique; I should confirm that. applyPull still calls body.toString() on a body that may be null, so a missing body still throws before parsing and reaches onError through send, as the comment says. The push path likewise still parses before its null checks.

Other things to check: compile every file that imported ti.f_2 or used the short query names, so none of the old references are left. Then make sure Gson is actually a dependency, and that the response body classes deserialize the same way they did under the old parser. Field naming and annotations on those classes are the likeliest place for a difference.

Tests should pin the behaviour, not the names. Seed schedules for two users with different modify_ids. getLatestModifyId should return the current user's highest value, and 0 when that user has none. getDirtySchedules should return only modified, non-dirty, non-illegal rows, capped at pageSize. hasPendingChanges should be true only when a modified, non-dirty row exists, and it doesn't check Illegal. For applyPull, feed a sample body: an ok response should parse into the right fields, and a not-ok one should raise SyncException carrying errmsg.